Several screen tests repeat the same loop by hand: drag a list up, at most eight times, until the next page is requested, then wait for it. Each copy differs a little, and some skip the final wait. The tests should share one drag-until-asked step so they behave the same and stay easy to read.

Today `dragUntilAsked` in the search screens test runs its own loop. It calls `Screens.dragUp` on the recycler view up to eight times while the `asked` supplier is false, then returns `Screens.idleUntil(asked)`. The alarm monitor, door fragments and key setting tests copy this loop with small changes. The key setting test and one alarm check only read the condition again after the loop and never idle-wait for it. That could make them flaky when the request lands just after the last drag. I am putting one helper on `Screens` next to `dragUp`. It keeps the eight-drag bound, stops early once the condition holds, and always finishes with `idleUntil`, returning whether the condition held. I chose that over a fixed drag count, because extra drags past a loaded page could fire unwanted loads.

Every caller has to switch over. Count-based checks become boolean suppliers, for example `anchored.getAsInt() > asked` or a request-count check of `>= 2`. `dragUntilAsked` shrinks to a single call. The existing assertions, such as the "next page not asked for" messages and the pageAnchor checks, still hold the behaviour in place.